The data-binding classes for several layouts, including PackageDetailBinding, override their base-class hooks under short names like k(), t(), v() and B(). Those names say nothing about their role: running pending bindings, reporting whether bindings are pending, invalidating everything, and requesting a rebind. These classes should use the framework's standard binding lifecycle names and fully implement the expected contract, so readers and tooling can follow them and they work with the binding base class.

PackageDetailBinding holds a single dirty-flag word, mDirtyFlags, which starts at -1 so the binding counts as dirty until the first run. k() clears that word inside a synchronized block. t() returns true while it is non-zero. v() sets it to 0x1 and calls B(). The constructor sets the root tag and then calls v(). The class comment also says the binding has no variables. The opaque names hide which lifecycle hook each method is, and the class does not override setVariable or onFieldChange.

I will rename the four to the standard names: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). I am not adding wrapper methods that keep the short names. That would leave two names for the same hook, and the @Override annotations only hold if the base class declares the real names. The base class and BuffetDetailBinding probably need a look to confirm this.

There are no variables, so setVariable just returns true, matching the same form in the sibling bindings, and onFieldChange returns false. The comments that mention k() and v() change to the new names so they stay accurate. The synchronized blocks and flag values stay as they are. The same rename runs through RatingProgressBinding2, BankFilterItemBinding2, ExtraInfoBinding, PrimeHotelsFragmentBinding and BookingItemBinding, whose setter calls super.requestRebind(). Any caller of the old names still needs checking.

A test should inflate the binding and pin down three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().